When the slideshow is not auto-advancing, tapping the photo to show or hide a HUD still restarts the advance timer. Taps should restart that timer only while the slideshow is auto-advancing, so that toggling a HUD in manual mode does not start advance timing.

Today the single-tap handler in SlideshowSwipeView toggles one of two HUDs on the parent. If parent.mSlideshowTogglesActive is set, it toggles the slideshow HUD; otherwise it toggles the browser HUD. In both branches it then calls parent.resetAdvanceTimer() with no further check. The aim of that reset is to make the next photo wait a full minimum duration. That only makes sense when the slideshow is advancing by itself. In manual mode a tap should do nothing but toggle the HUD. I don't know what resetAdvanceTimer does when auto-advance is off, so that still needs a look. It may well reschedule an advance the user never asked for.

The fix is to guard each reset with parent.mAutoAdvance, keep both branches, and update the comment to match. Another way would be to have resetAdvanceTimer check the flag itself. That would change every caller, though, and I haven't checked whether other callers depend on the unconditional reset. Keeping the check at the tap site limits the change to this handler. A test should show that a tap with auto-advance off toggles the right HUD and leaves the timer alone. With auto-advance on, the tap should still restart the timer in both branches.